The shared helper class for the backend client, dp-to-pixel conversion, the network check and native ad loading lives in the package e.d.b.d as class a, with methods J, O, T and Z. Callers such as the category screen cannot tell what they invoke. Rename the class, package and methods to descriptive names so the code is readable, with behaviour unchanged.

In this activity, loading a category's videos calls e.d.b.d.a.J() to get the Retrofit client, then creates APIInterface and calls getVideoList with the category name. J builds a Retrofit whose base URL comes from a system property, and its callbacks run on the main thread. Nothing about this is wrong in behaviour. The problem is that the name says nothing.

I am moving the class into app.status.video.core.util and naming it AppUtils. J becomes getRetrofit, O becomes dpToPx, T becomes isNetworkAvailable, and Z becomes loadFacebookNativeAd. loadNativeAd becomes loadAdmobNativeAd, which separates it from the Facebook loader. Since this is a pure rename, every caller has to switch to the new name and import, or the build breaks. That includes MainActivity, StartActivity, both preview activities and the video list adapter, and there are probably others. Comments that mention O need updating too. There is no logic to test. The check is that everything compiles and that the video list still loads for a category.